Interstitial ads behave unpredictably when several screens ask for them. Whether a newly loaded ad appears depends on whichever request ran last, not on the request that loaded it. An ad that was just shown can go back into the cache and be offered again. When a cached ad is shown, its clicks and close go to the listener of an earlier caller. If the cached ad has not finished loading, nothing appears at all. The cache also keeps activities alive after they finish. Each request should show at most one ad, report events to its own listener, and never retain a dead activity.

The loader keeps one static `shouldShowOnLoad` flag for every caller. `showAd` sets it to false when a cache entry exists for the ad key and to true when none does. The `onAdLoaded` callback reads it only when loading finishes, so two overlapping calls read each other's value. A call that should have shown its fresh ad may stay silent, and a call that already showed a cached ad may show a second one. When the cache entry exists but is not yet loaded, the flag is still cleared, so that call shows nothing. `onAdLoaded` also puts every loaded ad into `adCache`, including one it has just shown, so a later call can pick up an already-shown ad.

The flag has to be decided per call, so I will make it a local final captured by the listener. Its value depends only on whether this call actually showed a cached ad. That also fixes the case where the cached ad is not loaded: the fresh ad then shows when it loads. A shown ad cannot be shown again, so `onAdLoaded` should cache the new ad only when it is not shown here, that is, on preloads or when a cached ad was already shown. The `preloadOnly` check stays as it is.

Two smaller problems come with the cache. Each `InterstitialAd` is built on the activity, so a cached ad keeps that activity alive after it finishes. I will build it on the application context instead, and I still need to check that showing from that context works with the SDK version the project uses. The cached ad's listener also belongs to the call that loaded it. Its clicks and close then reach a stale listener and bean. When this call shows a cached ad, I will give that ad the listener of the fresh interstitial, so the events reach this call's listener and bean. This has to be done after `setAdListener` on the new ad. One loose end remains: a cache entry that is not loaded stays in the map while the new ad shows, and it stays there until a later loaded ad that is not shown replaces it.

Tests should cover several cases. Two overlapping calls each follow their own show decision. A shown ad never stays in the cache. A cached ad that is not loaded still leads to the fresh ad being shown. Clicks and close on a shown cached ad reach the second caller's listener. Preloads only fill the cache.